The delay handling for the main dispatcher, held in MainDelayHolder, is typed as a FrameScheduler. That ties it to one concrete scheduler and blocks dispatchers that are not frame schedulers from serving as the main delay source. The holder should accept any dispatcher of the common base kind, so either branch of the property check can supply it.

MainDelayHolder reads the "kotlinx.coroutines.main.delay" system property in its static block, treating a SecurityException as though the property were unset. Unless the property parses as true, it picks MyDispatchers.main. When the property does parse as true, it uses the main dispatcher and falls back to MyDispatchers.main if that is null. Both the static field mainDelay and the local b are declared as FrameScheduler. Either candidate is probably a broader dispatcher, so the narrow declared type either forces casts or rejects valid choices.

I will widen both declarations to BaseDispatcher and leave the selection logic as it is. Widening is simpler than adding casts or wrapping the candidates, and it matches what the branches actually hand back. Any callers of mainDelay that rely on methods only FrameScheduler has still need a look, because they will need to go through BaseDispatcher's API instead. A test should check that mainDelay is non-null and resolves correctly for a property of "true", for "false", and for an unset property.